The location permission request chain in LocationPermissionManager is hard to read. It calls RxJava operators through opaque one- or two-letter names such as r0, p, M, f, w and T. Because of this, nobody can tell at a glance what the delay, mapping, lifecycle binding or threading does. I want it to use the standard, readable RxJava operator names already adopted in the sibling permission managers. Behaviour should stay the same, so the code is maintainable and consistent.

Today requestLocationPermission builds an RxPermissions request for ACCESS_FINE_LOCATION. It then chains p(2000, TimeUnit.MILLISECONDS), M(new XiaomiFun1()), f(activity.C(ActivityEvent.DESTROY)), w(() -> resetNeverRequestFlag()) and T(AndroidSchedulers.b()). The three dialog callbacks (onSettingsDialogConfirmed, onServiceDialogConfirmed, onInfoDialogOk) subscribe with r0(permissionRx). The storage and Bluetooth managers are moving to the equivalents delaySubscription, map, compose with bindUntilEvent, doOnSubscribe, observeOn with mainThread, and subscribe. Mapping this file the same way gives matching semantics: a 2000 ms delayed subscription, the XiaomiFun1 mapping, teardown on DESTROY, the never-request flag reset on subscribe, and results delivered on the main thread. I keep the l(...) call as it is, since the other managers do too, and its meaning is unclear to me.

I prefer switching to the named operators over wrapping the short names in helpers. That keeps the three managers uniform, and the rest of the project is probably moving the same way. One thing I need to check is that activity.bindUntilEvent exists on the activity type used here, replacing C. Other callers of these short names elsewhere may also need the same treatment. A test should pin down a few things. The flag reset has to happen at subscription. The permission emission has to arrive only after the 2 s delay and on the main thread. Destroying the activity has to end the stream.